Tests that override a fake backend endpoint each carry their own try/finally block to put the original endpoint back. That is noisy, easy to forget, and a missed restore would quietly break later tests. Each test should start with an untouched backend, so a test can override endpoints freely and stay short, without cleaning up after itself.

Right now the clinic-detail failure test swaps "judgeController.getClinicJuge" for a 500 answer and keeps the previous endpoint, which register returns, in reviews. It builds ZhensuoxiangActivity, checks that the waiting dialog closed, puts reviews back, replaces "doctorController.getListVague" with a garbage answer, clicks jiazai and checks the dialog again. A finally block then restores both endpoints, and it needs a null check on doctors because that override happens partway through the try. The same restore-in-finally pattern appears in FinddoctorTest, MoreTest, VisitRulesTest and HealthRulesTest. Its only purpose is to stop one test's overrides from leaking into the next.

If the shared test base hands every test a fresh backend, and that reset still needs a look or has to be added, the finally blocks are pointless and can go. I keep the mid-test re-registration of reviews, because the retry should reach a working reviews endpoint. Only the closing cleanup disappears. Where a test restores an endpoint halfway through and then continues, as in the PingjiaActivity and SanxiangActivity tests, the restore stays as a plain statement. A suite check should confirm that an override left in place by one test, such as the garbage doctors endpoint here, does not change the result of tests that run after it.